The loading view's app-wide theme is getting a single class that holds the loading config plus the view's look: icon size, rotation period, minimum size, title, colours, gravity, stroke width, margin and an optional decorator. ShieldStyleConfig has to keep taking its defaults from ThemeHolder.themeConfig once that class is in place. Its theme value should come from the config's style field, because the old theme field no longer holds it. This keeps every new loading view matching the configured theme.

Today the ShieldStyleConfig init block stores ThemeHolder in a local themeHolder and then copies each value from themeHolder.themeConfig. The values are size, duration, minWidth, minHeight, title, colors, theme, maxWidth, maxHeight, gravity, strokeWidth, padding, margin and decorator. animResId is always set to R.anim.shieldc_loading_rotate_anim. The local variable only holds the ThemeHolder reference and not themeConfig, so themeConfig is read again on every line anyway. The variable adds nothing, and I can read ThemeHolder.themeConfig directly without changing behaviour. The real change is the new ShieldTheme class, which extends LoadingConfig2 and declares the look fields. It has no field named theme, and the style id is probably exposed as style through LoadingConfig2, so the assignment has to read themeConfig.style. I could add a theme alias to the new class, but that would leave two fields for one value that could drift apart. I'd rather rename the read in this one place.

The init comment still holds. The Int fields are copied once, so later theme changes need a new instance, while padding and margin share the theme's own Rect objects. I still need to check that maxWidth, maxHeight and padding come from LoadingConfig2, and look for other callers of themeConfig.theme. A test should build a ShieldStyleConfig and check that theme equals themeConfig.style and that the Int fields match. It should also check that margin and padding are the same Rect instances, and that an Int change made after construction does not show up.